When the client finishes this loading step, the appearance remap table and the recolour palettes stay empty. The loaded definition already carries both tables. Player and other appearance models should be recoloured from those tables, so both need to be in place once loading completes.

Right now the step returns the load progress until it reaches 100. Then it calls ClientData.applyDefaults, builds a MapRegionDef from PacketSender.sendQueueA and keeps it in LongHashTable.mapRegion. It copies the definition's tileTextures into MapDefaults.tileTextures and its mapSettings into ClientData.mapSettings. Nothing fills AppearanceModel.remapTable or GameClient.recolorPalettes, so anything that recolours an appearance model probably finds nothing to work with. The definition's tileTextures is the remap table, and its tileHeights holds the palettes. I will assign both straight from the definition just stored in LongHashTable.mapRegion instead of reading the archive a second time. The mapSettings assignment stays as it is.

Moving tileTextures off MapDefaults means I still need to check whether anything reads MapDefaults.tileTextures and would now see it unset. A test should run the step to completion and then check three things. AppearanceModel.remapTable must be the definition's tileTextures array and GameClient.recolorPalettes its tileHeights array. ClientData.mapSettings must still come from the same definition.